On the program web page screen, tapping share publishes nothing useful when the page was opened from the site by its address. The code that gets shared is only the raw HTML that was handed to the screen. For a page loaded by URL, that HTML is not set. Sharing should publish the page's actual program whichever way the page was opened.

Today onCreate picks one of two paths. Either it loads html_site plus webpage into myWebView, or it renders the passed-in html with loadDataWithBaseURL. Later it captures a local `String code = html` for the shareWebBtn listener. In the URL branch html is probably empty or null, so share sends nothing meaningful. The WebView doesn't give me the page source easily. Using evaluateJavascript to read the DOM would return the rendered document, not the file as written. So I'll fetch the same URL separately with a Volley StringRequest and keep the response. The fetched source is what should be shared.

For this, code has to become a field rather than a local. The listener must read it at click time, since the request completes asynchronously. Assigning `code = html` must not clobber a fetched result. I need to check the ordering: the fetch is queued before the assignment, but Volley delivers on the main thread after onCreate returns, so the response wins. If the request fails, I log it, and code stays as html. That is no worse than today. A test should open the screen with a webpage URL, let the request answer, tap share, and check the published code equals the served page.